The news screen tests repeat the same setup steps everywhere. Each test resets the stub server by hand, builds an activity from an article intent and then waits for the server to go quiet. Each tap that starts a request is followed by its own wait. Following a started activity also takes a long chained call. The boilerplate hides what each test checks and makes it easy to forget a wait, which gives flaky assertions. I want these steps expressed once, in shared test helpers, so the tests read as user actions. Every test must still assert exactly what it asserts today.

Today every test in ReadArticleTest opens with StubServer.start().reset(). Opening an article means calling Robolectric.buildActivity with NewsScreens.article(...), then setup().get(), then Idle.untilServerQuiet(). Every like, star or comment send that reaches the server is a NewsScreens.tap followed by another Idle.untilServerQuiet(). The same shapes appear in RewardTest, CommentThreadTest and ColumnEditTest. There, opening the next started activity is spelled out as buildActivity over shadowOf(x).getNextStartedActivity(), and it is usually followed by a wait. Nothing is broken, but the pairing is purely by convention. A missing wait would let an assertion run before the stub server answers.

I will put these steps into NewsScreens, next to the existing tap, row and dialogTexts helpers. NewsScreens.freshStart() is the per-test starting point. It must at least reset the stub server as before, because tests fetch StubServer.start().store() right after it and expect clean data. Whether it should clear anything else, such as the logged-in session or toasts, still needs a look. NewsScreens.open(activityClass, id, type) wraps building the activity from the article intent, calling setup and waiting for the server. NewsScreens.tapAndWait(view) is tap plus the wait. NewsScreens.next(from, activityClass) builds whatever activity `from` started last and then waits. I prefer small named helpers over a JUnit rule or a base class, because the tests already lean on NewsScreens statics. It also leaves each test free to call Session.logIn between the fresh start and the open.

The wait cannot simply be folded into NewsScreens.tap. Several taps must not produce a request at all. These are the guest's star and comment box, the empty comment send, and opening the comment box with ll_comment. Those tests compare StubServer.start().requestCount() before and after. If tap always waited, that would still work, but the reader could no longer see which taps are meant to reach the server. So tap stays as it is, and tapAndWait marks the ones that should. The guest's like on news_zan_tv does reach the server, and the server answers 100, so that tap becomes tapAndWait.

One spot does not fit open. In aUnionArticleIsLikedAndKept the second screen is built for a union article taken from the store rather than from a news id. That builder call and its Idle.untilServerQuiet() stay as they are. So this file probably still needs the Robolectric and Idle imports, while files like RewardTest can drop them. In ColumnEditTest the editor is reached with next. The private hub() controller helper there goes away, and its callers need to get the hub by some other route, which I still have to settle when I touch that file. Other test files under the news package probably carry the same boilerplate and should move over in the same pass.

I also need to check that next waits for the server in every case. Some of the old calls, like AdmireActivity in RewardTest, did not wait after building. Adding a wait there should only make things steadier, since the assertions read text that setup has already filled.

No production code changes, so the tests themselves are the check. Every assertion stays the same, including the counts 12 and 13, 6 and 7, the toasts 收藏成功, 评论成功 and 取消收藏成功, the favourite rows, the request counts for the guest and the empty comment, and the ad article's hidden views. The whole suite should pass unchanged. If a test fails only after the conversion, then a helper is waiting too little or resetting too much.